Resending a failed message in group chat misbehaves. The resent message shows up as an extra row at the bottom of the conversation while the original failed row stays in place, so users see duplicates. The "sending" progress dialog can also be shown twice, which can crash, and it never goes away after a send succeeds or fails. Separately, the queue of incoming messages is touched from several threads and can drop or corrupt entries. A resent message should replace its original row, the indicator should appear once and close when the send finishes, and incoming messages should be added reliably.

Today, when the message-state callback reports ACK_RESEND_MESSAGE_OK, the activity calls locateMessage with the ackId. It then appends the entity to newMessages, cancels addTask and queues the entity again. The resent copy carries a new msgId, so it is treated as a brand-new message and lands at the end of the list. The original row, which still shows the failed state, is never touched, and that gives the duplicate. The fix is to find the original in messages by its database id, which is what the ackId refers to, and swap sentEntity into that slot with messages.set followed by notifyDataSetChanged. I post this with the same 200 ms delay the OK and FAILURE branches already use for updateMessageState. That keeps the swap on the UI thread and in step with the other state updates. I compare getDbId against the ackId with a null check first, because unsaved entities may have no db id. If nothing matches, nothing happens, and I'd rather skip the row than append a duplicate.

The progress dialog has two faults. At the start of sending it is shown through runOnUiThread unconditionally, and a second call on an already-added DialogFragment throws. I guard the call with isAdded. The indicator is also never dismissed when the send finishes. In both the success case and ACK_SEND_MESSAGE_FAILURE I dismiss it on the UI thread with dismissAllowingStateLoss. I use that rather than dismiss because the ack can arrive after the activity has saved its state. I also check for null, since the indicator is only created lazily in the sending case.

newMessages is a plain LinkedList. Callbacks append to it, probably from a non-UI thread, while the add task on the UI thread copies it into messages, walks it by index for the intercept logic, and clears it at the end. An append that lands between addAll and clear is lost, and a concurrent add during the indexed loop can corrupt it. I wrap the list with Collections.synchronizedList. In the add task I take a snapshot inside a synchronized block on newMessages and clear it there in the same block. After that, addAll and the notification-filter loop work only on the local copy, and the trailing clear goes away. I considered a CopyOnWriteArrayList, as pendingMessages uses. Snapshot-and-clear is still not atomic there without extra locking, so locking explicitly is clearer. Other places that iterate newMessages probably need the same lock, and I still need to check them.

One edge case is that locateMessage still runs before the replacement, so scrolling to the original row is kept. The swap uses sentEntity, so the row picks up the new msgId. messageIdMap may still point at the old id, and that needs a look so later read receipts find the new entity.

Tests should check that a resend leaves messages the same size and that the entity at the original dbId now has the new msgId. The indicator must survive a double show and be gone after success or failure. Messages queued while the add task runs must appear on the next pass and not vanish.